The order screens break in several ways when data is late or missing. If I switch order tabs quickly, orders requested for the tab I just left can show up under the new tab. If my session has expired, the order list's pull-to-refresh keeps spinning after the error dialog appears. On an order's detail screen, tapping the title or "pay" before the details have loaded crashes the app. Deleting in the evaluation photo viewer when no photos are left crashes. So does picking a gallery picture the media store can't resolve. Each case should fail quietly and be covered by tests.

Each of these screens assumes data has already arrived. OrderActivity posts a request per tab and page. Its onSuccess fills the shared list whichever request the reply belongs to, so a reply to an abandoned tab lands in the current one. Its onFinish calls pcfl_all.refreshComplete() and lv_all.onRefreshComplete() only inside the `if(flag)` branch. When a request ends without setting flag, which is probably what an expired token causes, the pull indicator never stops. OrderDetailActivity reads orderDetail in the rl_title and tv_go_pay click cases with no null check, so an early tap throws. EvaPhotoActivity.delete() removes viewList[position] even when position is past the end. OrderEvaluateActivity calls moveToFirst and getString on the cursor without checking that it exists, that it has a row, or that the DATA column is present and non-null.

For the stale orders, one option is cancelling the old request when a tab changes. But HttpRequst.post returns nothing I keep a handle to here, and a reply may already be on its way back. A request sequence number in the activity is simpler and always holds. Each post captures `++request`, and onSuccess returns at once if it no longer matches. onFinish still runs for a stale reply, but after the move it only completes the refresh, which does no harm. I move the two refresh-complete calls out of the `if(flag)` block and leave notifyDataSetChanged inside it.

The remaining fixes are guards. OrderDetailActivity ignores rl_title and tv_go_pay taps while orderDetail is null. It reports load errors through printError, including in the onFailure handler that is empty now, so a failed detail load is not silent. It also clears MyApplication.wxPay in onDestroy if that field still points at itself, so a destroyed screen is not kept as the pay callback. EvaPhotoActivity.delete() returns early when position >= viewList.size(). In OrderEvaluateActivity, a null cursor, an empty cursor, a missing column index or a null value all break out before addGVPic(), and the cursor is closed in a finally block.

The tests have to pin down each case. For the tabs, I click ll_not_pay and then ll_already_pay at once, let a second go by, and assert that only 城市夜跑 is listed, without 梧桐山徒步. For the expired session, I drop the token from the stub server, open OrderActivity_, wait for a dialog, then wait until pcfl_all is no longer refreshing.

For the detail screen, holding the server's monitor keeps the reply from arriving. While it is held I tap the title and pay and assert that no activity starts. Once the details load, a title tap must lead to ActivityDetailActivity_, which shows the guard blocks only the early taps. For the photo viewer, I build a second viewer from a parcelled copy of the original intent and press delete three times, confirming each time: the last photo, then the other, then a press with none left. The result's "ids" extra should read "1,0".

For the picker, a content uri the Robolectric resolver cannot place should leave the photo grid empty instead of crashing. The test needs imports for OrderActivity_ and PtrFrameLayout. I also still need to check that printError exists on BaseActivity.